Several message handlers, in ManagerHouseActivity and in other activities, switch on bare numbers such as 1070, 1071, 870 and 871 to tell protocol success from failure. A reader can't tell which request a code belongs to. If a protocol's codes ever change, the handlers silently stop matching. The handlers should name each case after the protocol whose result it handles, with no change in behaviour.

In ManagerHouseActivity, one handler serves two protocols. 1070 and 1071 are the list request's success and failure, and 870 and 871 are the post request's. Only the comments, and the protocol fields the case bodies read, link these numbers to a protocol. On 1070 the handler collects protocol.mData into mAllMsgData and keeps paging. On 1071 it shows protocol.msg if curIndex is 1, and otherwise ends the chain. On 870 it shows a toast, clears tipET, resets curIndex to 1 and calls refreshMessage. On 871 it shows postMessageProtocol.msg. I plan to replace each literal with the owning protocol's named code: GetListMessageProtocol's MSG_WHAT_OK and MSG_WHAT_FAIL, and PostMessageProtocol's. The case bodies stay untouched. I'm not adding constants local to the activity, because the protocol is what sends the code, so it should own the name.

Java requires case labels to be compile-time constants. So these fields probably need to be static final ints, and I still need to check how each protocol declares them. The same codes are reused by ManagerCarActivity, ManagerOrdersActivity, MylistActivity, MyTeamActivity and AddResultActivity, so those handlers change the same way with their own protocols. A check should confirm that each constant equals the literal it replaces, so that paging, post-reload and failure handling behave exactly as before.